When a view model on the order status screen asks the user to approve an action, nothing appears: the effect is silently dropped. The host's approve-action bottom dialog or error page should open, as it should on the cafe screens, so the user can answer.

Today OrderStatusPage listens to its model's effects with PrepareAndListenEvents. It handles HotLineSupport through onShowDialog, NavigateUp through onBack, and StartNavigationToStation by opening the maps app. A ViewModelEffect.ApproveAction emitted by the model has no branch, so the user never sees the confirmation. The screen gets no navigation callback for this. The host instead exposes a DialogState through LocalDialogState, and that state is now getting an onApproveAction entry point.

I read LocalDialogState.current once, outside the effect lambda, because the lambda is not composable. Then I forward effect.model with a safe call, since the local may be null. In that case the effect is a no-op, as it is today. I prefer this to adding another onApproveAction parameter to the page, because that would have to be threaded through every caller. The cafe products and checkout pages need the same one-line branch. A test should check that an ApproveAction effect reaches the provided handler, and that nothing fails when no DialogState is provided.